The truncating getters on the DAOs, such as getNombre(longitud) and getDescripcion(longitud) in AgrupacionDeCasillaDeCorreoElectronicoDAO, return one character fewer than asked: a 10-character name cut to 5 comes back with 4. Also, duplicar(modalidadDeCopia) ignores the requested mode and always makes a full copy. Callers expect exactly longitud characters and a copy made in the mode they pass. Both behaviours should be fixed consistently across the DAOs.

Today getNombre(int) and getDescripcion(int) check whether the text is longer than longitud and then return substring(0, longitud - 1). That is an off-by-one: the result is one character short. It also means a longitud of 0 on a longer text passes -1 to substring and throws. Using substring(0, longitud) gives exactly longitud characters. The guard stays as it is, so a text of length longitud or less, or a null one, still comes back whole. After the fix, longitud 0 yields "" and a negative longitud still throws from substring. The comments above these methods describe the old rule, so I update them to the new one. duplicar builds a fresh instance and calls copiarA with ModalidadDeCopia.COMPLETA, discarding its argument. The fix is to forward modalidadDeCopia, and that comment changes too.

The same two patterns recur in other DAOs: TipoDeValeDAO, GrupoDeEnvioDeCorreoElectronicoDAO, EntidadConValoresDAO, DetalleDeSeguridadDAO, and the duplicar overrides in TransferenciaBancariaDAO, CalendarioDeVisitaDAO and IndicadorDeProyectoDAO. I fix them all so the behaviour is uniform. Callers that relied on the shorter output or on an always-full copy probably need a look.

Tests should pin down these cases. A 10-character name with longitud 5 gives 5 characters. A text exactly longitud long is returned unchanged. longitud 0 gives "". duplicar passes the given mode through to copiarA, with a non-COMPLETA mode producing a copy made in that mode.